RoomVisualizerView refers to its colors by bare integer literals passed to ContextCompat.getColor. That covers the six default visualizer tile colors and the overlay color on the blur view. Nobody can tell what these numbers mean. They also break quietly whenever resource ids are regenerated. The view should refer to these colors by their named color resources so it stays correct and readable. The visible behavior must not change: same six colors in the same order, and the same overlay.

Right now defaultColors builds a six-entry list from raw ids such as 2131099878 and 2131099875. The RealtimeBlurView overlay is set from 2131100619. These values only work while the generated resource table happens to give those exact numbers. Any change to resources can shift them, and the view would then load the wrong color or crash on a missing id. The fix is to import the app's R class, fm.awa.liverpool.R, which this file does not import yet. Then I swap each literal for its named entry: room_visualizer_1 through room_visualizer_6 for the palette and modal_overlay for the overlay. Other views that still use literals, like the status bar background, the playlist transition targets and the dialog dimens and style, are getting the same treatment, so this fits that sweep.

The order of the list matters. Code that fills the palettes and the background from the default colors probably indexes into it, so each literal has to map to the right name in the same position. I need to check that mapping carefully. I'm leaving the blur radius, the layout params and the setWillNotDraw call alone. A useful test would inflate the view and assert that defaultColors equals the six named colors in order, and that the overlay color matches modal_overlay.